When a search is active in the attendees list and another page of attendees loads, the new rows appear whether or not they match the search. They stay visible until the user types again, so the list looks wrong. Rows loaded while a search is active should show only if they match that search. Inserts and removals should be reported at positions that match what is actually on screen.

Right now appendData adds each new JSONObject to both originalList and filteredList. It then calls notifyItemRangeInserted starting at originalList.size. When a search has narrowed filteredList, that start position points past the rows on screen, so the reported insert is at the wrong position. The comment even admits that the new items show "until filtering runs again". clearData has the same mismatch: it reports originalList.size removals when only filteredList.size rows are displayed. The adapter never remembers the last constraint, so it has no way to reapply it.

I'll keep the search text the adapter last applied, recorded in publishResults, so it always matches what is actually displayed. appendData will report the insert at filteredList.size. Then, if that search is not null or blank, it calls filter.filter again. The filter pass rebuilds the list from originalList and calls notifyDataSetChanged, so it corrects the temporary insert. I'll also have clearData count filteredList. The sibling participant and certificate adapters need the same fix.

A test should set a search, append rows that match and rows that don't, and check that only the matches are shown. It should also check that inserts and removals are reported at positions within the shown rows, and that a blank search shows everything.